DeferredReceiverTask can crash with a NullPointerException when GallevoImpl.getInstance(context) returns null. It calls notifyStatus and the settings check on that instance without a guard. The task should skip that work when no instance is available and continue with the rest of its run instead of failing.

In run(), the task gets a GallevoImpl for the receiver's context. If GallevoServiceManager.isServiceAvailable() is true, it calls notifyStatus(context, 5). It then always calls getSettingsManager().maybeExecuteCompleteSettingsCheck(context, null). A few lines later, the same lookup for appContext is already wrapped in a null check, so getInstance can clearly return null. The first lookup, though, is dereferenced directly. When it yields null, the task throws, and the later appContext block never runs.

The fix I want is to put the status notification and the settings check under the same kind of null guard the appContext block uses. I don't want to return early, because that would also skip the appContext lookup, which should still get its chance. Only the part tied to the first instance should be skipped. The availability check stays nested inside the guard, unchanged.

A test should stub getInstance(context) to return null and check that run() completes without throwing. It should also check that the appContext instance is still asked for and used when it is non-null.